The track-order screens have no way to get their dependencies from the app's root dependency graph today. They need a fresh child component from that graph each time they are created, the same way other features get theirs. The app must keep compiling against the hand-maintained DaggerAppComponent.

AppComponent exposes factories for child components, such as getBrineLorCustomerSearchFactory(), and it has nothing for track order. I am adding getTrackOrderFactory() to the interface, plus a default trackOrderComponent() that calls create() on that factory, so each screen gets a new child component. KycApplication gets an appComponent() accessor that returns coreComponent, so screens outside AppServices can reach the root graph.

DaggerAppComponent implements AppComponent, so it has to implement the new abstract method or it won't compile. Its sibling factory getters already use throw missing(...), so I follow that and throw missing("TrackOrderComponent") instead of wiring a real factory here. I still need to check how missing() behaves and whether generated code will replace this class. A test should assert that trackOrderComponent() goes through getTrackOrderFactory(). Against this class it should expect the missing() failure rather than a component.